Payment status polling does not reliably follow a pending payment. The status is not fetched through the normal payment-verification path, and a processing status with different letter case or extra whitespace stops polling too early. Polling should keep refreshing the real status until it leaves the processing states.

Right now `pollPaymentStatus` calls `viewModel.setPolling(paymentRefId, true)` once, then after each 30-second delay calls it again with `false`. It compares the raw `payment.status` directly against `ProcessingStatuses`. I want each check to load the status through `verifyPayment`, which already exists. It loads the status from `paymentRepository`, updates `paymentStatus`, and on a "verified" status reloads the subscription, plans and custom plan and then navigates. Its `isFirstLoad` argument lets me pass `true` for the first call and `false` for later refreshes. That keeps one code path instead of a polling-only one.

The status check has to compare `rawStatus.trim().lowercase()` against `ProcessingStatuses.processingStatuses`. That set probably holds lowercase values, which I still need to check. `verifyPayment` tests `"verified"` exactly and does not normalize, so that still needs a look. The existing behaviour stays: a null payment ends the loop, and the scope is checked again after the delay. A test should cover four things: the first call passes `isFirstLoad = true` and later calls pass `false`; a status such as " Pending " keeps polling; a non-processing status stops it; and cancelling during the delay skips the next verify.